The automatic playlist page has no way to begin a search from its top bar. Users cannot filter the listed songs by title or artist unless they can open search. The top bar should show a search button while the page is not searching. Pressing it should switch the page into search mode.

ContentWrapper2 is a lazy item renderer whose kind picks the body. Today it only handles kind 8, which draws a home feed section's items in a row, casting value to FeedSection. The automatic playlist page now has a searching flag, a back-arrow navigation icon that closes the search, a focus effect and a filtered list. What it still lacks is the trailing top bar action that opens the search. I am giving that action a new kind, 14, in this wrapper rather than adding another class, since the wrapper already dispatches on kind.

For kind 14 the value is the searching state holder, a V.W_2. When it is false I draw an icon button through R.J1_2.h whose click sets the flag to true. Its icon uses drawable resource 2131165522. When the flag is true I draw nothing, because the navigation icon handles leaving search. The branch sits after the skip check and returns early, so it never reaches the FeedSection cast. The page's top bar still needs to build this wrapper with kind 14 and the flag. A test should check that the button appears only while not searching and that clicking it flips the flag.